FileUploadPresenter is currently built on the interstitial presenter base and leans on the home screen's action handler to fetch the linked text. It is not an interstitial, and it should not depend on home-screen code. It should be a plain presenter bound to the transport view. Opening a link must still fetch the text from the backend and report progress and results through the existing callbacks.

Today FileUploadPresenter extends BaseInterstitialPresenter, and openLink carries @Override because that base declares it. The chain in openLink calls the source task, maps the result through ActionDispatcher(11), and runs TransportStepAction for follow-ups. Then a ScreenActionHandler(22, pipeline, url) step comes in with then. From what the chain does next, that step probably does the backend text fetch. So the transport feature pulls in both an interstitial base and a home-screen handler with an unclear numeric switch.

I'll make the class extend BasePresenter<TransportView>, drop @Override from openLink, and remove both imports. In place of the handler I'll call pipeline.pipelineHost.backend.fetchText(url) directly inside onSuccessTask. That keeps the fetch explicit and local. One difference: then would also run after a failure, while onSuccessTask skips the fetch when an earlier step fails and lets the fault go on to handle. That seems right, but I'll check that SwitchedCallback and DispatchingContinuation still get the error they expect. I also need to confirm that nothing calls openLink through the interstitial type, and that the wiring supplies a TransportView. A test should check that openLink fetches the given URL's text once on success, skips the fetch on failure, and still sends results to the listener.